The time sale and group buy pages each keep their own top banner row, which duplicates code that can drift apart. The time sale screens should use the same top banner row as group buy, so both pages show and refresh banners the same way.

This adapter imports TopBannerViewHolder from the TimeSale package, while the group buy package has its own TopBannerViewHolder. That one shows only the first banner in the list and skips a rebind when the first image is unchanged. I want a single banner holder, so I switch this import to the groupbuy version. The new TimeSaleRecyclerAdapter already does the same, and the TimeSale copy can probably go.

For the shared holder to accept time sale data, I widen its generic type and bindData to List<? extends GroupBuyInfo.GroupBuyBanner>. That way a list of a banner subtype binds without copying it into a new list or keeping a second class. I still need to check that the banner lists this file passes fit that bound, and that the constructor and bindData calls here match the groupbuy signatures.

A test should pin down three things. A time sale banner list shows its first image. Rebinding with the same first image keeps the earlier state. An empty or null list does not crash.